A command on a root object, such as a process_command_delete on a given id, is supposed to keep that root serialized for its whole run. Once the command forwards a request on the same root and that forwarded request finishes, other requests on the root, such as a process_object_get, start running at the same time as the still-active command. Requests on one root should stay strictly serialized until the outermost request finishes, so a command cannot be interleaved with reads or writes on the object it is changing.

In SerializableServiceRequest, the lock table maps a serialization value to a Lock. The entry is created under the table's monitor when missing, but the lookup into lck happens after that block. releaseLock removes the entry for the value outright. So when a request forwarded by the command on the same root releases, it deletes the entry the command still relies on. The next request on that root finds no entry, creates a fresh Lock and proceeds. The separate lookup also leaves a small window where another thread's release could remove the entry between the put and the get.

I considered keeping the table as it is and only releasing from the outermost request, but the release site has no reliable way to know which request is outermost. A per-Lock count of users is simpler. The count goes up inside the same synchronized block that creates or finds the entry, and the lookup moves into that block too. releaseLock decrements under the table's monitor and removes the entry only when the count reaches zero. Waiting requests also count as users, so the entry cannot disappear under them. While I'm in this class, remoteRequest leaks its InitialContext and the front desk bean, so I'll close and remove them in a finally block and ignore failures there.

The test wraps the service wrapper so the command blocks right after its forward returns. It then starts a get on R9 and asserts that the get does not complete within one second. After release, the get must finish, and the command thread must join. A @Timeout guards against a hang.